Several activities and binding classes refer to view ids through `R.HomeViewIds` rather than the standard generated `R.id` class. The goal is for every view id reference to resolve through `R.id`, so the screens compile and their back buttons, refresh layouts and click handlers work again.

In WoyaoExtensionActivity, `getRefreshId` returns `R.HomeViewIds.refresh_layout`. The `onClick` switch matches `v.getId()` against `R.HomeViewIds.iv_back`, `tv_ok` and `tv_shenqing`. The same prefix shows up in other activities and in the data binding impl classes that fill `sViewsWithIds`. What `HomeViewIds` is meant to be is unclear. The layout ids are the ordinary ones (refresh_layout, iv_back and so on), and Android puts those on `R.id`, so `R.HomeViewIds` probably does not resolve and the project does not build.

The direct fix is to reference `R.id.*` everywhere and leave the surrounding logic alone. Adding some alias class called `HomeViewIds` would only hide the real generated ids. The switch statements need `R.id` values to be compile-time constants, which holds in an application module but would need a look if this code sits in a library module. The other activities and binding impls need the same edit, and I should search the project for any remaining `HomeViewIds` uses. A test should check that the build succeeds and that tapping back, tv_ok and tv_shenqing on this screen still triggers finish, the QR code screen and the apply request.